The base type for request failures is named ApiError3. The name says nothing about what it is, and it is easy to confuse with ApiError and ApiError2, which are only some of its cases. Give it a name that says it is any request's error, everywhere it is used, with no change in behaviour.

Right now every failure a request can produce derives from ApiError3. That covers NotEnoughMoney, UnauthorizedError, SmsRequiredError, ExceptionError, CipherFailure, NotLoggedIn and others, and both the AppError and errors.ApiError typealiases point at it. Handlers such as UnicoStatusHandler cast their Object argument to ApiError3 and then pass it on or branch on subtypes like ApiError2 or EmptyResult. The numeric suffix hides that this is the root of the hierarchy. I'm calling it RequestError because it is the error of any request, not only a server's answer. A typealias from the old name would keep things compiling, but the confusing name would stay. So I rename the class itself and update every subclass, typealias, import and cast.

The local variable names like apiError3 can stay as they are, since they are only locals. What matters is that no reference to ApiError3 is left anywhere in the project. The other affected files still need a look. This is a pure rename, so a clean build and the existing error-handling tests passing unchanged are the check that counts.